Toggling the switch again while its slide animation is still running makes the handle move too fast or jitter, as if two animations were running at once. Also, a new touch can carry drag state over from the previous gesture. Each toggle should animate smoothly and each touch should start clean.

Right now animateTo always sets animating, picks slideVelocity from the target state, resets animPosition to handleOffset, and then calls animationRunnable.run(). If an animation is already underway, that runnable is probably still rescheduling itself. Calling it again then starts a second self-posting loop, and both advance the same position every frame. I will record whether animating was already true before setting it, and only kick off the runnable when it was not. A running loop then simply picks up the new velocity and the reset animPosition, and reverses direction in place. The alternative is to cancel and repost, but that depends on how stopAnimation and the runnable manage callbacks, which I would still need to check. Separately, ACTION_DOWN resets pressed and startOffset but leaves dragged alone, so its value from the last gesture probably leaks into the next one. I will initialise it from checked there.

A test should toggle twice in quick succession and confirm that the handle moves at normal speed and settles at the final state. It should also confirm that a fresh tap after a drag behaves like any ordinary tap.